The codebase compares Build.VERSION.SDK_INT against bare integers such as 26, 21, 28, 9 and 8. Readers have to recall which Android release each number means, and lint flags them. Every such check should use the named platform version codes, and runtime behaviour must not change.

In LoginAuthManager the screen orientation for the auth register XML config is chosen by testing whether Build.VERSION.SDK_INT equals 26. Only that level gets SCREEN_ORIENTATION_BEHIND, and every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above it already has to explain "API 26", which shows how opaque the raw literal is. I want to swap 26 for Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays an exact equality and is not widened to >=, because the current logic deliberately singles out that one level. Changing the operator would alter which devices get SENSOR_PORTRAIT.

The same cleanup goes across the other files: 26 becomes O, 21 becomes LOLLIPOP, 28 becomes P, 9 becomes GINGERBREAD and 8 becomes FROYO. Each keeps its existing operator. These constants are compile-time values with the same numbers, so no behaviour should change and there is little to test beyond building. If anything is pinned down, it is that API 26 alone still gets SCREEN_ORIENTATION_BEHIND.